Several Robolectric tests copy the same steps to reach the live room: L1, L3, and the live donation test. Each opens the live home the way the "Mais" tab does, waits for the Sunday services channel card, taps it, and follows into the detail screen. The copies have already drifted apart in how they wait and find the card. I want each test to get the live room the same way, from one place, so the navigation stays consistent and any future fix is made only once.

In L1LiveWatchReactTest the navigation is inline. It starts LiveHomeActivity with the "Ao vivo" title extra and waits until the visible texts contain the channel description "Cultos de domingo às 10h e 18h.". It then looks the TextView up again with a non-null assertion, walks up its parents to the first view with click listeners, clicks it, casts followNext to LiveDetailActivity, and waits for "Culto de domingo". L3 has the same copy. LiveDonationTest has a variant that keeps the found view inside the idle loop, so it avoids the second lookup, but it does not wait for the room text. I plan to pull this into one shared object in the cells package that returns the LiveDetailActivity, and L1 will just call it. The donation test lives in a different package, but it can import from cells.

For the shared version I'll use the donation test's way of waiting. It captures the TextView inside idleUntil, which removes the gap between "text is visible" and the second lookup. I'll also keep the final wait for "Culto de domingo", so every caller gets a room that has loaded. This way the donation test picks up a wait it never had, which should be harmless. After the call, L1 clicks R.id.live_detail_reaction_one and compares the reactions from before and after, as it does now. The unused imports (Intent, LiveDetailActivity, RuntimeEnvironment) go away. The test should still show that the reaction is recorded in the backend.